The desktop icon layout in DesktopScreen uses a hard-coded 12 pixels for the label area under each icon, both in the grid cell height and in the bottom clamp. If the icon widget's label height ever changes, the grid and the clamp would drift out of step with how icons are actually drawn. The layout should follow the icon widget's label height directly.

Today the grid cell height is TILE + 12 + CELL_GAP, and restored positions are clamped so that y stays within height - TILE - 12, floored at 0. The 12 stands for the space the label takes under the icon, but nothing ties it to the widget that draws that label. If the two disagree, a saved icon near the bottom edge could have its label cut off, or rows could overlap. I'll have DesktopIconWidget expose a LABEL_HEIGHT constant and use it in both places, so the layout reads from one source. This matches the wider cleanup of literals like the 30000 chunk size and the slot counts.

LABEL_HEIGHT needs to be 12 so nothing moves. The comment still says a cell is 58 × 70, so the label height and the comment must stay in agreement. The widget should probably use the same constant for its own label drawing, which I still need to check. A test should confirm that cellH and maxY match the old values, and that on a tiny window maxY still comes out as 0.